In the app-uses bar chart code, the two values read from each usage row are named as if they were click counts, but they are a session's open and close timestamps. Please rename them so the duration calculation reads correctly, without changing behaviour.

For each row of `usageTypeDataList`, the code takes the `time` of the first and second `AppData` entries. A missing or null entry counts as 0L. It subtracts the first from the second to get the session length in milliseconds, which becomes the bar height. It adds a `BarEntry` at x position `i` only when both values are positive. The locals are called `clicks1` and `clicks2`. That suggests counts, not timestamps, and makes `clicks2 - clicks1` look like a difference of counts rather than a duration. I rename them `openTime` and `closeTime` to match the surrounding comment about a session being {opened, closed}.

This is a pure rename, so the null and size guards, the positivity check and the x positioning stay exactly as they are. I considered going further, such as a small session type or a helper that turns a row into a duration. A rename fixes the confusion without touching chart construction. The names are local to this loop, so nothing else should need updating, though a quick search for the old names is cheap.

A test should pin down the unchanged behaviour:
- Events at 120000 and 150000 give a bar of 30000.
- A row with a missing or null entry gets no bar.
- The following rows keep their index slots.